The codebase is full of casts that do nothing: places cast a value to the type it already has, such as a StateObject variable cast to StateObject, a FontMetrics height cast to int, or SOCKS5 protocol constants cast to byte before being stored in a byte buffer. The compiler and IDE warn about these redundant casts, which buries real warnings and makes readers wonder whether a conversion is intended. I want them cleaned out in this utility class and across the other classes that have them, with no change in behaviour, so the build output is quieter and the code says only what it means.

In this class several expressions are wrapped in casts that match the type they already have. currentState is declared as StateObject, yet it is cast to StateObject again before gotAction is called. FontMetrics.getHeight already returns an int, so the int cast around it does nothing. The other casts, on getLastFocused, findByWizardName and the SOCKS5_VER, SOCKS5_AUTH_USERNAME and SOCKS5_UAUTH_VERSION constants, are probably redundant in the same way, going by their declared types. I still need to confirm each of those declarations before I drop the cast.

None of these casts converts or checks anything at runtime. That makes removing them a pure source cleanup. The byte constants need the most care. If a constant is declared byte, the cast is plainly redundant. If it is an int compile-time constant in byte range, assigning it to a byte array element still compiles through constant narrowing, so the value stored does not change either way. For the reference casts, if a method's return type were wider than the cast target, dropping the cast would fail to compile rather than change behaviour silently. The compiler therefore catches any case where I have misjudged a type.

I considered also simplifying the instanceof StateObject test around gotAction. Because currentState already has that static type, the test only guards against null now. I am leaving it alone: it is not a redundant cast, and rewriting it is a separate change. The same goes for the int-to-byte casts on the literal 1 and on Clib.strLength; the one on Clib.strLength does real narrowing and must stay.

The same pattern appears in other classes, including BasicWizard, WizardListBlock, VedEntryBlock and WizardList, where array elements, getNextWizard results and getComponent results are cast to their own types. I will sweep those too, so the warning count actually drops. For testing, the main check is that the project compiles without the redundant-cast warnings and the existing tests still pass. A small check that the SOCKS5 greeting and authentication buffers hold the same bytes as before is worth having, since that is the only spot where the cast dealt with a primitive constant.